In creative mode, finishing a whiskey currently may not leave the held drink as it was: a single bottle can probably be used up or swapped for an empty bottle. Creative players should keep the same full whiskey stack, unchanged, with nothing added to their inventory.

The creative case in the test calls m_5922_ (the finish-using step) with a stack of two whiskeys, ignores what comes back, and only checks that the creative inventory stays empty. That cannot catch the single-bottle case. The survival path shrinks the stack and hands out EMPTY_WHISKEY; the creative path probably runs some of the same logic and ends up returning an empty bottle or a shrunk stack. So the item code needs a look: its creative check should skip shrinking, skip handing out the empty bottle, and return the very stack it was given.

I prefer returning the original stack untouched over building a fresh whiskey stack. Callers then keep object identity, and any data on the stack survives. The test should use a one-item stack, because that is where a wrong creative branch shows up. It should assert that the returned object is the same stack, that the stack still holds whiskey with a count of 1, and that the creative inventory gets nothing. The survival assertions stay as they are.